After a trip is put up for transfer and the user comes back to the Current trip screen, the remaining time to the next point of interest updates twice a minute instead of once. The timer from the replaced map view apparently keeps running. Each minute should produce exactly one update.

The transfer test already walks from the Current trip to the Transfer screen and back. It checks that the end-trip button and the transfer menu item show, but nothing checks the per-minute countdown. My guess is that the map's minute timer is tied to the fragment rather than its view. Its view is torn down when Transfer replaces it, the timer survives, and a second timer starts when the view comes back. Both then push into the activity-scoped CurrentTripViewModel. I still need to confirm where the timer is started and stopped and tie it to the view's lifetime. I could filter duplicate values in the view model instead, but that would only hide the leaked timer.

For the test, I get the view model from the activity and attach an observeForever counter to nextPointOfInterestRemainingTime. Registering can deliver the current value right away, so I reset the counter to zero after that. Then I advance the clock by 60_000 ms and assert exactly one update. With two timers the count would be 2.